When I flip the storage switch in Settings and then rotate the phone (or the settings screen is recreated for any other reason) before the notes finish moving, the background move can't reach the screen it started on. The move or its result toast then breaks, and the stored setting may not match where the files really are. The move should finish and report success or failure the same way whether or not the screen was recreated while it ran.

The storage move runs in an AsyncTask inner to the preference fragment. In doInBackground it calls NotesList.getInstance(getActivity()) to move files. In onPostExecute it again calls getActivity() to show the toast, fetch strings through the fragment's getString, and call QueryPreference.setStorage on failure. If the activity is recreated mid-move, the fragment that started the task is detached. getActivity() is then probably null, and getString on a detached fragment throws. So either the move itself or the result handling can crash.

I'll capture the application context once, as a field set when the task is constructed. At that point the fragment is certainly attached. I'll use that context for NotesList, for the toasts, for the strings (through mContext.getString), and for setStorage. The application context outlives the activity, and none of these calls need an activity, so this is simpler than retaining the fragment or re-attaching the task to the new screen. mStoragePreference.setChecked still targets the old fragment's preference. That is harmless, because the new screen should read the stored value, which setStorage keeps right.

In SettingsTest, the test should flip the switch, recreate the settings activity before idling, and then assert that the "files moved" toast appears and the file is in external storage. After the recreation, the fragment has to be opened again before flipping the switch back.